The ID methods API layer no longer fits the surrounding code. The lookup attempt result still uses its old field names for the next step, and starting a wallet flow always demands a return URL even when the caller has none. Both need to line up so the project builds and wallet starts without a redirect work.

Two spots in IdMethodsApi are out of step with the rest. When I build the lookup attempt result, I pass raw.nextStep as nextStepKey and the parsed tail as tail. The result model probably now calls these nextStepName and nextStep, in line with the other renames in this area, such as the result screen's attemptText and primaryActionLabel. So I only rename the arguments; the values stay the same. The rest of that construction also stays the same: nextAction from LookupNextAction.from, attemptsUsed and maxAttempts.

The wallet start function takes returnUrl as a non-null String. Some callers probably have no URL to give, so it becomes String?. I still need to check how the request body map handles a null value. It should either drop the key or send null on purpose, not the text "null". The IdMethodsTransport interface signature has to change with it. A test should check the body sent when returnUrl is null and when it is set, and that nextStepName and nextStep carry the raw values.